The bootstrap facade still references the old ad config type and an old initialization-listener entry point on AdSdkManager. Both were renamed elsewhere in the SDK, so the facade no longer compiles against the current manager. It needs to accept the current config type and forward listeners to the manager's current method.

SdkBootstrap is a thin static facade. Right now initAdSdk and startAdSdk take an ads.SdkConfig and pass it straight to AdSdkManager.getInstance().initSdk and init. setInitListener calls AdSdkManager's setInitListener. The rest of the codebase is moving to AdConfig2: the reward video classes read AdSdkManager.getInstance().getAdConfig() as an AdConfig2.AdConfigModel. So the facade has to change its import and both parameter types to AdConfig2, since it forwards the object unchanged. The listener-taking method on the manager is now probably startLoading, so setInitListener should call that. I'm keeping the public name setInitListener so callers don't break.

One point still needs a look. The AdConfig2 seen elsewhere comes from a different package than ads.AdConfig2, so I need to confirm that ads.AdConfig2 is the type initSdk and init now expect. I also need to check whether startLoading only registers the listener or also starts work. If it starts work, calling setInitListener becomes a side effect that callers should know about. A compile check plus a test that setInitListener forwards to the manager would pin this down.